The track-info callbacks used by the audio player screens carry names like `Audioplayer_1611561284_7cced9e35c$16` through `$19`. These names say nothing about what each class does. Readers of `onTrackLoaded` and `createTrackInfoCallback` have to open every class to tell them apart. Give them descriptive names so the dispatch code reads clearly.

Today `createTrackInfoCallback` returns a `$16` instance, which is the loader callback that passes the loaded track on together with its item. `onTrackLoaded` hands `dispatchLoadedTrack` three classes in a row: `$19`, which closes dialog 3 and only shows a toast; `$18`, the fallback when there is no track info, which fills only the title and url; and `$17`, which fills the track details and swaps dialog 3 for dialog 2. The numeric suffixes are the only difference between them, so the argument order to `dispatchLoadedTrack` is easy to get wrong and hard to review. I am renaming each class after its role: TrackInfoLoadCallback, TrackInfoErrorRunnable, ClearTrackInfoRunnable and TrackInfoDialogCallback. Each keeps the screen-specific prefix, because every player screen has its own copies. I keep the prefix rather than merge the copies, so behaviour stays the same.

The same rename has to go through each sibling screen's classes and call sites. One screen's dispatch method is named `handleResolvedItem` instead of `onTrackLoaded`, so a plain search on the method name would miss it. The constructors change along with the class names. The argument order and the fields (`this$0`, `val$item`) stay untouched. There is no behaviour to test beyond a build. Every screen should still compile and dispatch the error, clear and dialog callbacks in the same positions. Any leftover references to the old `$` names elsewhere in the project still need a look.